The library screen's section menu opens with nothing behind it, so the content underneath stays fully visible. The menu should have a dimmed backdrop behind it. The fragment also needs a handle to that backdrop so it can show and hide the dimming along with the menu.

Today LibraryBinding exposes the header views, collapsingToolbar, pager, refreshLayout and expandedMenu as public final fields, and the abstract constructor takes each of them as a parameter. The layout probably gains a view with a dimmedArea id that sits behind the menu. The binding can expose that view to the fragment, so I add a public final View field named dimmedArea. I also add a constructor parameter for it and assign it there, the same way as the other views. I could look the view up with findViewById from the fragment, but that would go around the binding pattern this class already follows.

The subclass LibraryFragmentBinding has to pass the new view in. Its slot count goes from 15 to 16, dimmedArea is mapped to slot 15 in sViewsWithIds, and bindings[15] is passed to the super constructor. Any other callers of this constructor still need a look. A test should check that the dimmedArea field is non-null after the binding is inflated.